The main screen still imports the old support-library FragmentTransaction and drives its tabs through calls with unclear one-letter names such as a(), c(), e(), j() and D(). The rest of the app is moving to AndroidX, so this no longer fits the fragments it hosts. I want the main activity on the AndroidX fragment API with readable transaction calls. Tab switching, the opened-group tab, theme refresh, login refresh and Back handling should keep working. Each tab fragment should be reached through the entry point it actually exposes for that job.

Right now MainActivity keeps four lazily created tabs in one container. These are NoteListFragment, CalendarFragment, GroupTabFragment and MeFragment. `showFragment` opens a transaction from `getSupportFragmentManager()`, adds the tab if it is missing, shows it, and hides the other three through `hideFragment`. When a group id is supplied, the group tab is built with a Bundle holding GROUP_ID and GROUP_NAME. It is added and shown, and the other tabs are hidden, all in one transaction. Many calls go through names like `a()`, `c()`, `e()`, `j()` and `D()`, and the import is `android.support.v4.app.FragmentTransaction`. BaseFragment now extends `androidx.fragment.app.Fragment`, so those calls have nothing to bind to.

The fix is a direct translation to the AndroidX API. On the manager, `a()` becomes `beginTransaction()`. On the transaction, `a(id, f)` becomes `add`, `c` becomes `hide`, `e` becomes `show`, and the bare `a()` becomes `commit()`. The `j(args)` call becomes `setArguments`, and `D()` becomes `isVisible()`. I keep the add/hide/show pattern rather than switching to `replace`. Hiding keeps each tab's view and state alive. BaseFragment also routes `onHiddenChanged` into `onVisibleChanged`, and GroupTabFragment relies on that hook to refresh its groups when it becomes hidden. Switching to `replace` would tear tabs down and skip that callback.

The fragment-specific calls need matching to what each class actually offers. GroupTabFragment exposes `refreshGroups` and `handleBackPressed`, so the login and sync paths call `refreshGroups` instead of `refresh`. The other tabs use different names. For the theme hook, NoteListFragment and CalendarFragment take `onThemeChanged`, GroupTabFragment takes `resetTabs`, and MeFragment takes `refreshView`. For refresh, MeFragment takes `refreshUserInfo`, and NoteListFragment takes `refresh` in place of `onTabSwitched`. For Back, NoteListFragment takes `onBackPressed` and CalendarFragment takes `handleBackPress`. I still need to check each of those classes to confirm the signatures and that the return values mean "consumed".

The theme hook in the activity is called `addOverlay`, which says nothing about its job. I rename it to `onThemeChanged`. Because it carries `@Override`, BaseActivity has to declare the same method. I need to look there, and at whoever invokes it, so the override still fires.

There are a few edge cases. In `onBackPressed` I use `isVisible()`. In AndroidX that is already false for a hidden fragment, so only the tab on screen gets the Back chance. That is why I don't switch to BaseFragment's `isFragmentVisible`. Commits stay plain `commit()`. BaseFragment now records a `transactionsDisabled` flag between save-state and resume, when a transaction would throw. Whether tab switches during that window can happen is worth a look, but I'm not changing that behaviour here. The null checks before each fragment call stay, so tabs never created are still skipped during theme or login refresh. Those tabs will pick up the theme when they are built.

A test should check several things. After each tab switch, exactly one of the created tabs is shown and the others are hidden. Opening a group with an id puts GROUP_ID and GROUP_NAME into the group tab's arguments, with only that tab visible. Back is offered first to the visible tab, and the activity goes on only when that tab declines. A theme change reaches every created fragment and the bottom panel. Login state changes refresh groups and user info without touching tabs that were never created.